The logout and subscription-content requests in the subscription screen use hard-coded full URLs. Other screens hard-code the same endpoints, sometimes with different hosts. Endpoint addresses should come from one shared place, so a host or path change is made once and every screen calls the same backend.

SubscriptionFragment builds two Volley StringRequests with literal URLs: the logout call and the subscription_content call. Both are POSTs. The same kind of literal appears in MenuFragment, WelcomeFragment and SignInFragment, and the hosts differ between files. The logout path in particular points at one host here and at another in MenuFragment. That drift is the real problem, because nothing ties these strings together. I'll point both requests at constants on the shared Api class, Api.SIGN_OUT_API and Api.SUBSCRIPTION_API, and add the import. The request method, listeners and params stay as they are.

I'm keeping a static constants class rather than per-fragment fields or string resources, because the other fragments use the same approach and several endpoints are shared. One thing to watch: the constant's value decides which host the logout call now reaches, so whatever base the Api class uses still needs checking against the backend. A small test could check that each Api constant resolves to the expected full path, including login_v2/logout and subscription_v2/subscription_content.